Tapping the text-check button on the OCR result screen opens the check-text screen, but its view model has no entry in the app's view-model map, so the screen cannot get one. Users should be able to pick words on the picture, confirm, and have those words saved as the page's text. The result page should then show the new text.

AppComponent builds a map from view-model class names to viewModelFactory(n) entries, and a switch turns each index into a factory. Both the map and the switch cover MultiplePreviewViewModel, OCRResultViewModel, ScanViewModel and others. Neither covers RCCheckTextFragment.CheckTextViewModel, so the lookup for the check screen probably comes back empty. CheckTextViewModelFactory already exists. I am moving it to the standard ViewModelAssistedFactory interface with javax.inject.Provider arguments and a create(SavedStateHandle) method, so it fits the same map as its neighbours. It takes the local and OCR repositories and calls get() on each provider only inside create, like the ScanViewModelFactory case.

I will register the nested class under its full key, "com.elretra.cameratranslator.ui.fragment.RCCheckTextFragment.CheckTextViewModel", with index 46. I still need to check how the key is formed for a nested class, because if the lookup uses a binary name with "$", the entry would never match. I also need to confirm that 46 is not already used by another case. A Robolectric test should open the result screen, open the check screen, toggle the word selection off and on, and confirm. It should then assert that the chosen content is saved as ocrResult[0].selectContent and that the result page shows it.